The onboarding club list screen no longer builds against the current data and query layer. The use case it uses to fetch discoverable clubs has moved and its fetch method has a different name. The club and category models now expose plain properties instead of accessor methods. The factory that copies a club with a new join state has been renamed. The view model needs to compile against these APIs again. Loading, join-state updates, per-category diffs, the empty state and category names must all behave exactly as they do now.

This view model fetches club categories through `mGetDiscoverChannelUseCase.execute()` and maps each response item with `UnJoinedClubCategoryData.fromResponse`. It then merges server-side join status into a local selection and rebuilds each affected category's club list. It reads models through accessor calls: `clubs()`, `id()`, `joinStatus()`, and `category()` in two places. It also already uses `category.category` as a property in a few others. Copies with a new join state come from `ChannelData.create(club, joinState)`. The data layer has moved on from all of this. The use case type, its package and its method name have changed. The models have Kotlin-style properties. The copy factory has a new name. As a result the file fails to compile, and the neighbouring view models appear to be going through the same migration.

For the use case, I import `app.query.CatalogLoader` with the alias `DiscoverChannelUseCase`. The other option, renaming the type everywhere it appears, would probably touch the constructor signature and whatever wires this view model up. The alias keeps the change to one import line and leaves the field name `mGetDiscoverChannelUseCase` meaningful. The fetch call becomes `loadTracks()`. The name is unclear for a club catalogue, but the chain after it still maps `response.data()` through `fromResponse`, so the response shape looks the same. I need to confirm that `loadTracks()` returns an Observable or Flowable with the same element type, because `doOnNext`, `doOnError` and the three-callback `subscribe` rely on that.

The model accesses become property reads: `category.clubs`, `club.id`, `club.joinStatus` and `unJoinedCategory.category`. `getCategoryName` also returns `unJoinedClubs[verticalPosition].category`. `clubs` is still nullable, so every traversal keeps the `?.` form. An empty or missing club list still yields an empty `strippedClubs`, and the diff inputs still fall back to `emptyList()`. `ChannelData.create` becomes `ChannelData.withJoinState`, with the same two arguments.

I am also dropping the named arguments from `ListState.LoadingState(loading = false)` and `ListState.EmptyState(show = items.isEmpty())` and passing the values positionally. The parameter names have probably changed, or these are Java types where Kotlin cannot use named arguments. Passing the values positionally works either way and matches how the neighbouring view models already call `EmptyState`.

The behaviour must stay identical, so a few edge cases need care:
- A club that appears in several categories must still record each category in `oldCat` and produce one horizontal diff per category.
- The joined check must still compare `club.id.toString()` against the string set of joined IDs. If `id` changed type, that comparison and `club.id == clubId` need a second look.
- Only `joinStatus == 1` adds a club to the local selection.
- The empty state is still emitted only from the completion callback.
- Loading is cleared on both next and error.
- `getCategoryName` still throws for an out-of-range position, as its doc comment says.

Tests should pin down these cases:
- Toggling a club's join state changes only the categories containing that club.
- Each of those categories emits a `HorizontalListDiffState`.
- Server clubs reported with `joinStatus` 1 end up in the joined selection and are rebuilt with join state 1.
- Clubs not in the selection are rebuilt with join state 0.
- A stream that completes with no rows emits `EmptyState(true)`.
- An error emits `LoadingState(false)`.

The test fakes for the use case also have to implement `loadTracks()` in place of `execute()`.